The cadre resume edit form misbehaves on entry rows and across sessions. The end-date logic in the entry grids sometimes clears or reads the wrong row instead of the row being edited, so ticking and unticking the "until now" option can leave a stale date or wipe another row's date. The property-change handler also fires the parent's before-change hook rather than the normal change hook, so base-class reactions to edits don't run. The anchor and field mapping data are shared across every open form instance. Each form should act only on its own row and state.

The plugin keeps ANCHOR_MAP and MAPPING as static final maps, yet the constructor fills them every time a plugin is created; its comment already says each instance rebuilds these. With static maps, every concurrent form on the server writes into the same map while others may be reading it, and a plain HashMap is not safe for that. Since the constructor rebuilds the contents per instance anyway, making the two maps instance fields is the natural fix and matches how they are used. DELETE_BTN_LIST and BASEDATA_TIPS_LIST stay static and are still reassigned in the constructor. I leave them alone for now, though they probably deserve the same treatment later. The constructor comment needs to say that the maps are per instance now.

propertyChanged calls super.beforePropertyChanged(e). That looks like a copy slip: the base class's propertyChanged never runs, and its before-change logic runs at the wrong time, after the value has already changed. The call should be super.propertyChanged(e).

The end-date handling mixes row-scoped and unscoped model calls. In the branch that sets maxEndDate the code passes rowIndex, but the else branch calls setValue(endDateKey, null) with no row. On an entry field that targets the entry's current focus row, which is not necessarily the row being processed. The unticking path has the same problem: it reads getValue(endDateKey) with no row before handing the value to getEndDateFromCache. Inside getEndDateFromCache, the 2999-marker cleanup also clears without a row. All three should take rowIndex, which is already in scope and already used by the neighbouring calls, so nothing else in the signatures changes.

Tests should cover these cases. With two rows, where the focus is on one row and the end-date logic runs for the other, the null clear must hit only the processed row. Unticking "until now" on a non-focused row must restore that row's cached or stored date. A row holding the 2999 marker with no cache entry must be cleared, while other rows keep their dates. A base-class reaction to a field change should now fire once per change. Two plugin instances built one after another should each hold a fully populated anchor map in the expected insertion order.